The clipboard and output-item actions (paste special, copy, cut, copy special, page break) declare their locals as the concrete ViewerDocument and ViewerPanel. Now ITopWindow hands back a more general viewer document and viewer panel, so these actions should accept those general types and keep working for any viewer-backed window.

In PasteSpecialAction, getMenuItemEnableStatus stores action_source.getViewerDocument() in a ViewerDocument local. It checks for null and then looks at the lock state. actionPerformed stores top_window.getViewerPanel() in a ViewerPanel local and passes it to PasteSpecialDlg. The window accessors are being widened to return IHierarchyViewerDocument and BaseViewerPanel, so the concrete local types no longer compile against them. I could cast back to the concrete classes, but that would fail for windows that supply some other implementation. So I'm retyping the locals to the general types, fully qualified, in PasteSpecialAction and in the sibling actions: Copy, Cut, ItemCopy, ItemCut, ItemCopyAs, ItemCopySpecial, CopySpecial and SetOutputPageBreak.

The null checks and the Window instanceof guard stay as they are. I still need to confirm that the general types declare every method these actions call, including getCoreDocument, getSelectedItemCount, getSelectedItems, setPageBreaksOnSelected and doCopy. I also need to confirm that PasteSpecialDlg takes a BaseViewerPanel. Unused imports probably need cleaning up afterwards. A test should check that the enable status is false when there is no viewer document and that it still honours the lock check.